The APK download notification in DownloadAPKService sets its priority with a bare literal 0. Its meaning is unclear to readers, and it can drift from the platform's definition. The priority should be stated explicitly as the standard default level, matching the intent. Notification behaviour should stay the same.

The builder chain in DownloadAPKService calls setPriority(0) while building the custom RemoteViews progress notification. Zero does match the default priority level in NotificationCompat, so nothing is broken at runtime. The problem is readability. A reader has to know the constant table to tell that 0 means "default" and not "lowest" or some other level. I'll replace the literal with NotificationCompat.PRIORITY_DEFAULT. The builder is already NotificationCompat.Builder, so the compat constant is the natural fit. Removing the setPriority call would also give default priority, but it would make the intent implicit.

DownloadService has the same builder chain with the same literal, so I'm changing it identically to keep the two consistent. A test isn't really warranted. At most, a check that the built notification's priority equals the default would pin down that behaviour is unchanged.